The DI factory that provides the authorization API still builds it from `api.AuthorizationApi` and wraps it in `app.sdk.remote.AuthTokenRemoteSource`. The project now uses `auth.AuthApi` and the token source in `app.auth2`. The factory must move to the new types so the dependency graph stays consistent and compiles.

Right now `ProvideAuthorizationApiFactory.get()` asks Retrofit for an `AuthorizationApi` and returns it wrapped in an `AuthTokenRemoteSource` from `app.sdk.remote`. The consumers have already moved to `Provider<AuthApi>`: `ProvideUserRepositoryFactory`, and the `networkMonitor` provider field in `SdkComponent2`. So this factory's return type no longer matches what they inject. I'm switching the imports to `auth.AuthApi` and `app.auth2.AuthTokenRemoteSource`, changing the return type, and changing the `retrofit.create` class literal to match.

I keep the local variable name `authorizationApi` and the `checkNotNullFromProvides` wrapper as they are, so only the types change. I'm assuming the `app.auth2` `AuthTokenRemoteSource` takes an `AuthApi` and is itself an `AuthApi`. That still needs a check. So does whether anything else still imports `api.AuthorizationApi`. A test should confirm the component builds, and that `get()` returns a non-null `AuthApi` backed by the Retrofit-created service.